The constructor parameters and the local variables in `run()` of FlipStepRunnable have meaningless names such as `j` and `j2`. Nothing in the code says which long is the start delay and which is the duration, so a caller can swap them and the compiler will not notice. I want both named after what they mean, to match the fields they fill. The same cleanup is being made in the sibling runnables and consumers (EmojiBurstRunnable, FlipAnimator, SpeakingUpdateConsumer). Behaviour must stay exactly as it is.

FlipStepRunnable takes a binding, two longs and a StageViewHolder, and stores them in `binding`, `startDelay`, `duration` and `owner`. In `run()` it copies those fields into locals called `j` and `j2`, checks the binding and owner for null, and clears any animation on `toolbarLayout`. It then starts a relative -180 rotationY with a BounceInterpolator, using `j` as the start delay and `j2` as the duration. The start action is ScaleBurstAltRunnable and the end action is ResetSpeakingStateRunnable. With the short names, the only way to know which argument is which is to trace the assignments. Swapping them at a call site would silently change the timing.

I will rename the parameters and the locals to `startDelay` and `duration`, the same names as the fields. The constructor already assigns through `this.`, so the shadowing is harmless. I could drop the locals and read the fields directly, but I am keeping the copy-to-locals shape. The sibling classes, EmojiBurstRunnable and SpeakingUpdateConsumer, keep it too, and staying uniform means this stays a pure rename. The `Intrinsics` message strings like "$this_with" and "this$0" stay as they are, because they describe the captured values and not these locals.

The existing comment about cancellation still applies: a cancelled flip skips the end action, so clicks and the animating flag are never restored. That is outside this rename, and I am not touching it. Parameter order and types stay the same, so callers compile unchanged. A test should confirm that the view's animator receives the delay and duration values in the right slots.